TextHelper has two overloads both named `a` that take a LierReponses. One returns a Question by index and the other returns an int offset for the first choice view. The name gives no hint of which one a call site gets. Callers should use the descriptive names instead, and the ambiguous pair should go.

TextHelper has `a(LierReponses, Integer)`, which forwards to `getQuestion(a, i)`, and `a(LierReponses, int)`, which forwards to `choice1Offset(r, n)`. Both are thin aliases. Which overload gets picked depends on whether the argument is boxed. In AnswerClickListener2, `TextHelper.a(answers, answers.passe)` fetches the question whose answer4 text decides the right label. `TextHelper.a(answers, 4)` computes how far above choiceView1 line four ends. The calls read the same but do unrelated things, and that is how a mix-up slips in. Each target already has a clear name, so I'll delete both `a` overloads rather than rename one and keep the other.

Every caller then has to switch to `getQuestion` or `choice1Offset`. I know of the calls in AnswerClickListener2, but other files probably call `a` as well, and those still need a look. The compiler will flag any I miss. Behaviour should not change, so a test should confirm that the right label and line four's point B come out the same as before.